The click callback for transaction log rows is still called TxLogItemClickListener and lives in the `callback` package. Other UI callbacks such as ViewUpdater and the account picker's listener sit in the `listener` package. Maintainers want the transaction click callback renamed to match, and moved in with the other listeners. Every fragment and host that depends on it should follow, so the codebase stays consistent and easy to navigate.

This TxLogFragment builds a TxLogAdapter and passes it the host activity cast to TxLogItemClickListener, imported from com.bradavio.dfs.callback. The class KDoc states the same contract: the host must be a TxLogActivity that is also a DfsAppCompatActivity and that listener, or the casts throw. Other listeners such as ViewUpdater already come from com.bradavio.dfs.listener, so this one is the outlier. The interface is being renamed to TransactionClickListener and moved into the listener package. Here I only need to switch the import, the cast and the KDoc wording. The cast's behaviour is unchanged: it still throws if the host does not implement the interface.

Other code has to move in step. The DsoInfoActivity-hosted TxLogFragment needs the same import, cast and comment update. The account picker listener is being renamed at the same time. Still to check: TxLogAdapter's constructor parameter type, and every activity that implements the old interface, so the casts keep succeeding. Compilation is the main check. A test should confirm that the fragment attaches to its host activity without a ClassCastException.